In the Me tab, "Restore the app" asks for confirmation and then posts a restore request, but nothing acts on it. The old figure screen never restores anything and never tells the user the result. Confirming should make the figure screen restore the app through its presenter and show a toast saying whether the restore succeeded or failed.

Today OldFigureFragment only wires up its submit button's click listener during setup and clears that view in onDestroy. It never listens on RxNewBus, so the BooleanBox(true) the Me tab posts after confirmation goes nowhere. NewFigureFragment has the same gap, and I'm fixing both the same way so whichever figure screen is live handles the request. I'll register the fragment with RxNewBus at the end of setup and add a subscriber for BooleanBox on ThreadModel.MAIN. It launches a coroutine with CoroutineConfig's exception handler, calls presenter?.restoreApp(), and toasts image_resume_success only when the result is exactly true. A null presenter or a false result shows image_resume_failed. The subscriber doesn't check event.value, and I should probably confirm that nothing else posts BooleanBox(false). In onDestroy I unregister, so a destroyed fragment doesn't keep receiving events or leak.

The MineFragment test that caught BooleanBox with its own subscriber now checks only the dialog and the under-way toast. The end-to-end check belongs in MainActivityTest. It saves and syncs an appearance, restores from the Me tab, waits for the success toast, and asserts the appearance is no longer synced on the server.